The login service has a set of small defects. The identity-provider list can break under concurrent logins. Each metadata load leaves another background timer thread running. OAuth identity-provider links gain a repeated "?customerName=" suffix on every page load. One-time passcodes never contain the digit 9. The client address can come from a request header instead of the connection. The allocated-asset count stops at one. The password-change preference is read under a key with a trailing space. Multi-approver checks match partial user IDs. All of these should behave correctly.

The static `metaDataProviders` map is a `LinkedHashMap`. It is shared across requests and tenants and filled while requests are in flight, so concurrent reads and writes can corrupt it or throw. Switching to a `ConcurrentHashMap` is the least invasive fix. I could synchronize every access instead, but the map is public and static, and I can't be sure every caller goes through one path. I do give up insertion order, so anything that relies on the order of customers, and any code that stores a null key or value, still needs a look. The sibling `customerMetaDataProviders` is a plain `HashMap` and probably deserves the same review later.

When a SAML metadata file is loaded, a fresh `new Timer()` goes to each `ResourceBackedMetadataProvider`. Every `Timer` owns a non-daemon thread, so every reload leaks one and can block JVM shutdown. I'll use one static daemon timer named "metadata-refresh" and share it across providers. The provider only schedules refresh tasks on it, so sharing should be fine. The risk is that one provider calling `cancel()` on the timer would stop refreshes for all of them, which is worth checking in the provider's destroy path.

The OAuth icons of type 3 come out of the shared static map, and the code mutates them in place by appending "?customerName=" plus the schema. Each request therefore adds the suffix again. I'll append it only if the URL doesn't already contain it. The default-URL branch built its own suffixed string, and that would double up once the icon already carries the suffix. So I'm dropping that branch and letting type 3 fall through to using `getIdpUrl()` directly. That relies on the same icon passing through the first loop before the default is taken, which is probably true here but I want to confirm it. Tenants sharing one cached icon would still see the first tenant's schema, and I'm not addressing that now.

The remaining fixes are local. `random.nextInt(9)` yields 0 to 8, so passcodes never contain 9; `nextInt(10)` covers all ten digits, and the loop still rejects a leading zero. `getRemoteAddress` now uses `getRemoteAddr()` only, because the forwarded header is client-supplied. If the deployment sits behind a proxy, the logged address becomes the proxy's, and that trade-off needs sign-off. The asset block added a single entry whenever `getAssetNumber` was non-null; it now adds one numbered entry per element.

The global setting lookup used "ALLOW_USER_PASSWD_CHANGE " with a trailing space, so it probably never matched and always defaulted to 1. Trimming the key makes the configured value take effect, which can change behaviour for tenants that set it to 0. The multi-approval check used `String.contains`, so user 2 matched a list holding "12". Splitting on non-digit runs and comparing whole tokens fixes that. A leading separator gives an empty first token, which never equals an ID. I need to make sure `Arrays` is imported.

Tests should pin down several things. Repeated calls leave exactly one customerName suffix on the icon URL and on the default URL. Many generated passcodes contain every digit and never start with 0. A request carrying a forwarded header still reports the connection address. N asset numbers produce N entries. User 2 is not approved against "12,22" but is against "12,2". The password-change setting honours a configured 0. Repeated metadata loads don't increase the live thread count.